The components SDK's theme config and the theme code don't line up with the current theme API. The config still defaults its palettes through the `AppColors` holder and types its icons as `Icons2`. The theme composable reads `*Value` properties and other names that no longer match. Align the config and its consumers so the SDK compiles and the theme is applied consistently.

Right now `ComponentsThemeConfig` defaults `lightColorsPalette` to `AppColors.emptyScheme` and `darkColorsPalette` to `AppColors.colorScheme`, and it types `icons` as `Icons2`. The theme composable reads `themeConfig.availableFontsValue`, `iconsValue`, `typographyValue`, `shapesValue` and `viewsValue`, but the data class only declares `availableFonts`, `icons`, `typography`, `shapes` and `views`. So I'll point consumers at the plain property names rather than add mirror properties. The palettes probably now live as top-level `colorScheme` and `emptyScheme` in the theme package, so I'll import them directly and drop the `AppColors` qualifier. I'll also switch the icon type to `Icons`.

Other pieces have to move with this. `iconsLocal`'s default becomes `Icons()`, and the `OlympicsResultsTheme.icons` accessor returns `Icons`. The theme-mode read becomes `OlympicsSdk.getThemeMode()`. `StyledIcon` uses `primaryIconOrText`, `icon.asset` and `vocabulary.translate`, and its preview uses `infoIcon`. The light/dark selection logic stays the same: dark for DARK, or for SYSTEM when the device is dark. A test should check that a default config yields `emptyScheme` in light mode and `colorScheme` in dark mode. It should also check that `icons.applyDarkTheme` receives the same flag.